Across the app and its Robolectric sidebar test, every view lookup still wraps findViewById in an explicit cast, for example (TextView) findViewById(...) or (AbsListView) page.findViewById(...). Current SDK levels already give findViewById a generic return type, so these casts are redundant. Lint flags them, and they clutter activities, adapters, fragments and tests. Please drop the needless casts throughout and leave behaviour unchanged. Every screen should still find and wire up the same views, and the sidebar page tests should keep checking the same things: product link text, sound list, cow pictures grid, news list and connect grid.

In the sidebar pages test, each page is opened through openFromSidebar, or through follow for FullImageActivity, and its views are then pulled with casts. That covers the TextView tv_health_medicine on ProductScreen, the AbsListView list_ques on CowSoundScreen, the grid_cow_pics grid on CowPics, the ImageView img_cow on FullImageActivity, the news gridview on CowNewsScreen and gridView1 on ConnectActivity. The activities themselves do the same: CowSoundScreen casts to ListView, CowPics and ConnectActivity cast to GridView, and ProductScreen casts to TextView. Since findViewById became generic, declaring something like `<T extends View> T findViewById(int)`, these casts do nothing useful. The compiler infers T from the assignment target.

The fix is to remove the cast wherever the result goes straight into a typed local or field. In the test that means the tv, list, grid, img and the connect grid declarations. The same sweep covers FullImageActivity, ProductScreen, NewsDetailActivity, CowSoundScreen, QuesDetailScreen, SoundAdapter, CowPics, ConnectActivity, ChartInfoActivity, AstrologyScreen, CowNewsScreen's activity and view holder, and ForumPostFragment. Other files probably need the same treatment and still need a look. Where the target is an AbsListView while the real view is a ListView or GridView, inference still works, because T is simply bound to AbsListView.

A cast has to stay where the result is used inline and not assigned. In connectOpensPagesAndWritesToUs, the call ((ImageView) grid.getChildAt(0).findViewById(R.id.img_icon)).getDrawable() has no assignment target. There T would infer to View, and getDrawable would not resolve. So I leave that expression as it is. The generic signature may also carry through the test's text helper, but I do not need to touch that helper. Any case where the result is passed as a method argument of type View is also fine without a cast.

On runtime behaviour, an explicit cast and an inferred one both compile to a checkcast against the declared type, so a wrong view type still fails at the same place. Null handling does not change either: a missing id still gives null. This relies on the compile SDK being new enough to have the generic signature. Because the project already builds with the sidebar test using lambdas and Robolectric shadows, that is probably already true, but the compileSdk setting is worth checking before I commit to it.

Testing needs nothing new, since this is purely syntactic. The existing sidebar tests are the guard and should pass unchanged. They assert that the product text contains "Gau Matas 5 gifts(Panchgavya)" with its link URL, that the sound list count is 10 and includes "Cow Sound 3", that the cow grid count is 29 with Gir and Red Sindhi labels, that the full image loads from the redsindhi asset, that the news count matches news.json, and that Facebook appears first in the connect grid. A clean compile together with a green test run is the proof.